The helper that supplies preference key names is called `Settings2`. The name is unclear and says nothing about what the class holds, and it is easy to confuse with other settings code. The class should have a name that plainly marks it as the home of preference keys, and callers such as NativeAd should use it.

In NativeAd's click handling, the timeout task is scheduled on `AppUtils.timer` with a delay read by `Prefs.getLong`. The key comes from `Settings2.getClickTimeoutKey()` and the default is 6000L. The only problem is naming. Someone reading `Settings2` cannot tell that it just returns preference key strings. I'm renaming the class to `PrefsKeys` so it reads naturally next to `Prefs`. I'm not adding a thin alias or wrapper under the old name, because two names for the same thing keep the confusion going.

In this file the change is the import plus the one call site. The method name `getClickTimeoutKey`, the 6000L default and the scheduling logic stay the same. Other files probably call `Settings2` too, and each needs the same update, so I'll search the whole project before removing the old class. The key strings themselves must not change, or stored preferences would stop resolving. A test should check that the click-timeout key resolves to the same string as before, and that the timeout falls back to 6000L when the preference is unset.